When an inbox message has only a thumbnail, binding it opens the full-screen image viewer immediately, and the thumbnail never shows in the message body. Thumbnail-only messages should show the image inline and open the viewer only when tapped. Image-list messages should also not leave stale video views visible.

In onBindViewHolder, the branch for a non-empty thumbnail hides the body video and then calls mediaItemClickListener.onMultiImagesClicked right away. That means binding the row acts like a tap: it launches the viewer as the item scrolls into view and never puts the thumbnail in bodyImage. The fix is to render the thumbnail through messageData.setImages with a one-element list, the same way the mediaList branch does. The click handler that calls onMultiImagesClicked with bodyImage, the thumbnail list and index 0 becomes the tap callback, and the remaining callbacks stay no-ops. Separately, the mediaList branch never calls hideBodyVideo. A recycled holder that last showed a video could probably keep that video view visible, so I'll hide it there as well.

A test should check that binding a thumbnail-only message does not call onMultiImagesClicked. It should call it only after bodyImage is tapped, with index 0. A second check should cover a recycled holder: after it has shown a video and is then bound to an image list, the body video is hidden.